Callers across the app show toasts and messages through helper calls that pass unexplained positional arguments such as 0 and 1 or 0 and 2. These read like bitmask bookkeeping and obscure intent. We want plain single-argument calls everywhere, so call sites are readable and consistent.

In the temporary-table open screen, the click handler checks the selected area first and the typed table name second. For each failure it shows a toast through ExtUtilKt.toastText with the string plus 0 and 1. Those trailing integers probably mean "use the default duration", but nothing at the call site says so. Other screens do the same thing under different helper names: showToastDefault, showToastDefault$default, showMessageDefault, submitListWithCallbackDefault and setThrottledClickDefault. So the pattern is inconsistent, and any caller can pass a wrong mask by mistake.

My plan is to have callers use the simple ExtUtilKt.showToast(message) form, and the matching showMessage, submitListWithCallback and setSingleClickListener forms in the other screens. I won't document what the masks mean, because removing them is cleaner. The toast text and its order stay the same: only one toast shows per click, since the area is checked before the name. A test should confirm a different message appears for an empty area and for an empty name. I still need to check that the single-argument showToast uses the same default duration as before.